Codes that have no code values are being stored with a bogus, empty child value. Loading them from a query that left-joins code values gives null value columns, and we still build a child from that row. Separately, SQL failures while loading or deleting codes and code values are swallowed without a trace, which makes field problems hard to diagnose. Both should be fixed.

When a code row is turned into a Code object, the current code calls getCode(cCursor) and then unconditionally adds getCodeValue(cCursor) as a child before putting the code into codeMap under its object id. If the cursor comes from a join where a code has no values, the code value columns are probably null, so we end up with a phantom CodeValue. I'll guard the add with a check that the codeval_id column, looked up through COLUMNS.codeval_id.index(), is not null. That column is the natural marker for whether a value exists at all. Checking individual fields after building the value would be messier and would still construct a throwaway object. The code itself still gets into the map, so a valueless code remains visible to read().

The catch blocks in the project load and both delete paths catch SQLException and do nothing. The load path even builds errMsg and drops it. I'll log each through Log.e with TAG and the exception, which needs the android.util.Log import. TAG is probably already defined in the class, but I'll confirm that. A test should load a code that has no values and assert that it has zero children, and load one with values and assert they are all present.